The App accessor that returns the logged-in user's id is called getUserId_2. The name does not say what the method returns, and the "_2" suffix is confusing. The method should be renamed to something descriptive, and every caller, the test included, should move to the new name. Behaviour must stay the same.

In App, getUserId_2 reads getLoginData() and returns ld.user_id when both are non-null. Callers use it in two ways. Most of them, such as the collect and share click handlers in SelectionFragment, ColumnDetailAct, ArticleDetailAct and its _bak copy, and the check when CommentAddAct opens, check TextUtils.isEmpty on the result and send the user to LoginAct when it is empty. OffLineManageAct passes the result as the user_id request parameter and as the first argument to HttpUtil.get. Nothing in the name tells a reader that this is the login user's id, so I am renaming it to getLoginUserId.

A pure rename keeps the body untouched, which means the fallback when login data is missing stays whatever it is today. I am not adding a deprecated alias, because a compile failure is the quickest way to catch any call site I miss. Every caller has to change in the same pass: both SelectionFragment handlers, all the activities listed above, and LoginActTest. The test should still assert that the id is "1001" after logging in, now through getLoginUserId.